When a user taps report on an authenticator entry and the view detaches and reattaches (for example on rotation or returning to the screen), the report action fires again for the last item. It should run once per tap, so that a reattached screen does not repeat the report.

Right now the view state wraps onReportClick in OnReportClickCommand under AddToEndSingleStrategy. That keeps the last command in the queue, so whenever a view reattaches, the stored report is replayed and AuthenticatorView.onReportClick runs again. The doc comment even describes the replay as intended. But a report is a one-off user action, not state to restore, so replaying it is wrong. The interface method carries no strategy annotation, which probably explains how it ended up with the add-to-end default.

The fix is to give the method OneExecutionStateStrategy, as closePushNotification already has. I'll annotate onReportClick in AuthenticatorView and keep the view state in step: OnReportClickCommand uses OneExecutionStateStrategy, and the comment now says the report runs once. Skip strategy would also avoid a single replay. Skip drops the call if no view is attached, though, and AddToEnd still replays. A test should check that the report reaches an attached view once and is not called again after detach and reattach.